ChannelHeaderContent, the composable that draws a channel header row (kind 0) and a preference switch row, does not build against the current project. It refers to helpers and members the rest of the code no longer provides: a key-hash helper, a preference switch-row composable, a toggle lambda class, alignment and modifier shortcuts, a `showNumber` flag and a `numberStyle` text style. Please make it compile again using what the project and Compose actually offer. The row must keep its current look and behaviour: number and logo centred vertically, the optional number label, and a switch that flips its boolean state.

Kind 0 of this composable lays out a Row by hand. It takes a vertical alignment from `Alignments.centerVertically`, materializes its modifier through `Modifiers.materialize`, and writes the composite key hash through `KeyHashHelper.setCompositeKeyHash` when inserting or when the remembered hash differs. It reads `showNumber` from `GuideAppearance` and `numberStyle` from `Typography`. The preference branch remembers a `ToggleLambda(mutableState, 10)` and passes it to `PreferenceComposables.switchRow`. As far as I can tell, none of these resolve against the current sources, and the file's imports of `helpers`, `prefs`, `toggles` and `ui` are the ones that fail.

The cause is that the file still points at helper names the rest of the code has moved away from. Neighbouring code shows what to use instead. The code that now lives in `CategoryListContent` calls `ComposedModifierKt.materializeModifier` and `Alignment.Companion` straight from Compose, and it imports `app.ui.BackupDialogs`. `SectionHeaderContent` reads a style with `getLabelLarge()` from `Typography`. So I will use the real Compose API for the alignment and the modifier. `Alignment.Companion.getCenterVertically()` gives an `Alignment.Vertical`, which is exactly the type `RowKt.rowMeasurePolicy` takes, and `materializeModifier` takes the same `(composer, modifier)` pair.

For the key-hash write, the sibling column code uses `CancelSignals.updateCompositeKeyHash`, but I will call `i.r_2.w` with the same four arguments. That name is unclear. It needs checking that it really does the hash update, with the argument order (hash, composer, hash, setter) kept as it is. For the number, `GuideAppearance` exposes `showNumbers`, plural, and I should confirm it still means "show the channel number". For the text style, Material3's `Typography` has no `numberStyle`, and `getLabelMedium()` is the closest built-in single-line label style. The size may shift slightly, so it is worth a look on screen.

For the toggle I could look for a shared lambda class, but an inline `Function0` is clearer. It flips the boolean in `mutableState` and returns `Unit.INSTANCE`. The remember logic stays the same: it is rebuilt only when `composer.changed(mutableState)` is true or nothing is remembered yet. Because the lambda captures `mutableState`, keying the remember on that state remains correct. The cast `!(Boolean) mutableState.getValue()` assumes the state holds a non-null Boolean. That is how `booleanValue` is already read in this branch, so it is no new risk. The switch row is then drawn by `BackupDialogs.DexSwitchRow`, called with the same argument list (title, value, null, summary, onToggle, composer, 0, 4). I need to confirm that its parameter order matches the old `switchRow`, or the summary and the null slot could end up swapped.

The number stays in its own replace group (key 2114653720), so toggling `showNumbers` does not move the logo's slots. The `widthIn` and padding on the label are untouched. The skip path, where the low two bits of `changed` equal 2 and the composer is skipping, also stays as it is. Other files are being reorganised alongside this one, so I will rebuild the module and check that nothing else still imports the dropped helpers.

A test should pin down three things. With `showNumbers` true, the header shows the channel number next to the logo, and with it false only the logo is shown, with no recomposition crash when the flag flips. Clicking the switch row inverts the backing state each time and survives recomposition without the lambda being rebuilt needlessly. A compile check of this module also guards against the stale imports coming back.